When renumbering IDs in the global action dialog without "add" mode, the IDs written can differ from the ones validated beforehand. This happens when rows are skipped or the selection is non-contiguous. Assigned IDs should follow the same sequence the validation pass checked, so no unchecked IDs get written.

The assign loop runs over either the selected indices or the whole collection. In non-add mode it computes newId as first+i*step from the loop index i. The comment already there says the check pass uses a processed-row counter instead. So when a row is skipped, every later row gets an ID shifted by one step. A non-contiguous selection causes the same shift. Skipping the first row gives the second row first+step rather than first, and the result can collide or leave gaps the validation never looked at.

I'll reuse the cur counter. I reset it to zero right after the check pass, and in non-add mode I compute newId as first+(cur++)*step, so only processed rows advance it. That mirrors the validation exactly, and I don't need to remap indices separately. I should still confirm cur isn't advanced anywhere else in the assign loop. The add branch stays as it is. A test should skip the first row and check that the next processed row gets first.